The image download and save code in ViewImageActivity relies on bare magic numbers: Integer.MIN_VALUE as the Glide submit size and a literal 29 for the Android version check. This makes the intent hard to read. It should state its intent explicitly, keep the current behaviour, and be easier to maintain.

Right now the Glide request calls submit(Integer.MIN_VALUE, Integer.MIN_VALUE) and then get() to fetch the full-size image. The save path branches to saveImageToMediaStore when Build.VERSION.SDK_INT >= 29. Both work, but the literals hide what they mean. Glide's Target.SIZE_ORIGINAL is the named constant for "load at original dimensions", and I believe it has the value Integer.MIN_VALUE, so swapping it in should not change behaviour. I'll confirm that, and add the Target import if the file lacks it. API 29 is Build.VERSION_CODES.Q, so that comparison stays exactly the same.

I'm not restructuring the save logic or touching the listener. This is purely about readability. A test should show that the saved bitmap keeps the source's full dimensions. It should also show that devices on Q and above still go through the MediaStore path while older ones keep the other branch.